InitManager still points at the load activity and the listener holder by their old names and locations. The SDK's internal classes are being renamed and moved into an internal package, separate from the public surface, so this class has to follow or it won't compile.

Today InitManager imports SdkLoadActivity from com.dorrevik.activity and ConstantsListener from com.dorrevik.util. In the constructor it keeps the application context and, if the passed activity is an SdkLoadActivity, casts it and stores it in mSdkLoadActivity. That field is marked unused. The SDK is splitting internal types from public ones. The proxy code already imports ConstantsListener, Dorrevik and InnerLoginInfo from com.dorrevik.impl. In this effort the load activity is becoming InnerSdkLoadActivity, still in com.dorrevik.activity. The old references will stop resolving.

The fix is mechanical. I update both imports, the field type and the instanceof and cast to InnerSdkLoadActivity. The behaviour stays the same: only a matching activity is kept, and any other activity leaves the field null. I'm keeping the field rather than deleting it. It is unused, but removing it is a separate decision. Elsewhere I still need to check whether the manifest declares the activity under its old name. A test should build InitManager with the renamed activity and with a plain Activity, and confirm the field is set only in the first case.